The convenience factory methods that take an explicit id (newReferencedUserType, newReferencedType, newReferencedEnumType, and the matching Resolver and Forbidden factories) forward to a sized overload that also takes an id. That id-and-size variant is being dropped. These methods must keep working and keep compiling without it.

Right now each of these overloads takes (referencedType, id, x, y) and forwards to the six-argument form (referencedType, id, x, y, -1, -1), passing -1 for width and height. That id-carrying sized overload is going away from the generated API, probably along with its interface declarations elsewhere. So the forwarding calls have to switch to the five-argument form (referencedType, x, y, -1, -1). I'm keeping the public four-argument signature, id included, so existing callers still compile. The cost is that the id argument is silently ignored. I'm not adding a new id-setting path, because the point is to stop exposing caller-chosen ids at creation time.

The same edit belongs in every generated container implementing these factories: DataImpl, ResolversImpl, ForbiddenTypesImpl, and probably others I still need to grep for. Callers that relied on the passed id ending up on the element need checking, since the id will now probably be generated. A test should create each element through the id-taking overload. It should assert that the element lands at the given x and y with default -1 sizing and that it gets a non-null id.